Some definitions in the dependency modules the app loads at startup ask for types that nothing provides: address domain, token service, profile service and product domain. Resolving them fails at runtime. Every definition the startup loads should resolve, so screens don't crash when they ask for these.

Today AppModules registers factories for use cases like GetCategoriesUseCase, GetZipCodeUseCase and SearchDomain. It has no binding for app.address3.AddressDomain, api.user.TokenService, api.user.ProfileService or product2.ProductDomainApi. Something in the loaded graph probably depends on these, so Koin throws NoBeanDefFoundException when such a definition is resolved. I bind each interface to its implementation in the same factory block as its neighbours: AddressDomainImpl, GetQrCodeInteractor for TokenService, GetProfileInteractor for ProfileService, and ProductDomain. I use factory rather than single because that matches the stateless domain bindings around them. GetQrCodeInteractor takes two constructor dependencies, the others take one. Whatever those resolve to still needs to be registered somewhere, and I should check that.

A test should walk every root-scope definition the started app registers and resolve each one. It should report any NoBeanDefFoundException anywhere in the cause chain, and expect that list to be empty. It needs a stub backend whose URL goes in the backend.url property so startup can build network clients. It also stops Koin after each run.